The ranking filter card binding does not build against its shared base binding class. It refers to a stored card and a filter text view under names the base class probably does not provide, while sibling bindings on the same base already use the base's own names. The binding should compile and keep working as before: clicking the card runs the card's click callback if one is set, and the filter text view shows the card's filter value whenever the card is set or the binding is invalidated.

Today the binding stores the object passed with variable id 53 in a field called card, and it reads that field in both handleClick and executeBindings. It also casts a field called filterValueView to AppCompatTextView to clear its tag and to set the filter text. Other bindings on BaseDataBinding, such as ItemTextBinding, reach the bound view through target and the bound object through cachedTag. So card and filterValueView are probably not members of the base class, and this class does not compile. The fix is to use the base class's own names, target for the text view and cachedTag for the card, and leave the logic alone.

I could declare card and filterValueView as fields in this class instead. But that would keep a second copy of state the base class already holds. The view passed to the base constructor would live in target while this class wrote to a field that is never set. Using the inherited fields keeps one source of truth and matches the sibling bindings.

The behaviour must stay exactly as it is. handleClick still reads the card when the click happens and ignores it if the card or its onClick is null. setVariable still returns false for any id other than 53 and sets dirty bit 1. executeBindings still uses mask 3, so both a card change and an invalidation refresh the text. I still need to check the other BaseDataBinding subclasses for leftover references to the old names. A test should set a card through variable id 53, run the pending bindings, and check that the text view shows the filter value. It should also check that clicking the root runs onClick, and that a null card leaves the click doing nothing.